When loading the self-diagnosis test result fails, because of a network error or a problem handling the response, the screen closes its progress dialog and shows nothing. Users are left unsure what happened. They should get a short message saying the result could not be loaded.

SelfDiagnosisTestResultActivity fetches a SelfDiagnosisTestResult through a Retrofit Call in two places. Both callbacks have the same gaps. In onResponse, the handling is wrapped in a try/catch, and the catch only calls e.printStackTrace(). In onFailure, the code only calls closeProgressDialog(). Either way the user sees the spinner disappear and then nothing more, which looks like a frozen or empty screen.

I'll add a showToast call with the same Korean message, "결과를 불러오지 못했습니다.", in the catch block and in onFailure of both requests. That keeps the behaviour the same whichever path failed. showToast probably comes from BaseActivity and should be checked. I'm keeping the change to a toast instead of retry logic or an error view, because it is the smallest useful signal. One caveat: a successful response that is not usable, but doesn't throw, still gets no message. A test should force onFailure and an exception during parsing, and assert that the toast appears for each of the two requests.